In the method of PresetPropertyUtils that fills a missing "opdate" with the current date, the local names still say primary key although the code deals with the operation date. Rename them to match, so readers do not mistake this for a key check. Behaviour must stay exactly the same.

The method takes the DynamicObjectType of the first object and looks up the "opdate" property. It casts it to ISimpleProperty. Then, for each object whose value is null, it sets a new Date(). The locals are named primaryKeyProperty and primary, which looks copied from the key-filling code nearby. The existing comment already sets this apart from the key checks, since here only null counts as missing. The names contradict that comment and invite a wrong reading. I will rename them to opDateProperty and opDate and leave the lookup, the null check and the assignment as they are.

The same cleanup of misleading names is probably happening elsewhere in the project, for example convertter to converter in EntityProperty. That one touches a constructor parameter, but Java callers pass arguments by position, so callers need no change. These renames are local only. A test should confirm that a null opdate gets a date and that an existing value, even an empty one, is left unchanged.